The find-by-contacts settings block is hard to read because its local variables and a parameter have meaningless single-letter names. In the method that reports whether finding by contacts is allowed, and in the method that syncs the switch with the user's preference, a boolean just called "z" holds the result. The disposable-registration helper takes a parameter called "bVar". Please give these descriptive names so the inverted I18N switch logic is easier to follow and review. Behaviour must stay exactly the same.

In isFindByContactsAllowed, a boolean named z starts as true. After the PatchProxy dispatch check, non-I18N builds return switchView.isChecked() directly. In the I18N path, z becomes false when the switch is checked, so the switch there means "forbid". updateSwitch uses the same trick. z starts true and is set to false when iUser.isAllowFindByContacts() is true, and then it goes to switchView.setChecked. registerDisposable takes a Disposable named bVar and passes it to register. Nothing here is broken. The names just hide what each value means, and that hurts most where the I18N inversion happens.

I'll rename z to allowed in the first method, because that is what the method returns. In updateSwitch I'll call it checked, because there it is the switch state and not the permission. Using one shared name for both would blur the inversion, which is the very thing a reader needs to see. bVar becomes disposable. I'm keeping the existing control flow, with its default value and conditional flip, rather than collapsing each method into a single negated expression. The task is only about names, and keeping the structure makes it easy to confirm the logic is unchanged.

All the names are local or parameters, and the method signatures stay the same, so callers need no changes. The PatchProxy argument arrays do not refer to these names. A test, if one is added, should check both build branches. In I18N builds, a checked switch should mean "not allowed", and a user who allows finding by contacts should see the switch unchecked.